After the live-stream playback activity is destroyed, its local broadcast receiver for programme and message updates stays registered, so a finished screen can still react to broadcasts. The existing destroy test should also confirm that nothing receives those broadcasts afterwards.

The test in LiveTvTest that calls onDestroy on the activity under test currently checks only that last_profile and last_channel_name are saved to prefs. It never checks the receiver. The cause sits in PlayStreamEPGActivity's teardown. It calls LocalBroadcasts unregister on playStreamReceiver only when receiver.isOrderedBroadcast() is true. For a receiver used with local broadcasts that is probably never the case, so the unregister is skipped. I am inverting that condition in the activity, and the test has to pin the result.

I would rather not reach into the broadcast helper's internal registry. Instead, after onDestroy, I send an Intent with the action "PlayStreamEPGActivityProgramAndMessageReceiver" through LocalBroadcasts.getInstance(a).sendBroadcast and assert that it returns false. I expect false to mean that no registered receiver matched, but that return contract still needs a look. I also need to confirm that this action string is the one the activity registers under. Otherwise the assertion would pass without testing anything. The test needs imports for Intent and LocalBroadcasts.